Sharing a payment receipt from the mobile bill result screen, and from the other result screens and the notification screen, still passes the saved receipt image to other apps as a raw file path. To make that work, the screen resets the app-wide StrictMode VM policy and makes the image file readable by every app on the device. We want receipts shared through a content link that grants the chosen app temporary read access to that one image. The receipt text and title should stay as they are.

Today `share` in `MobileBillResultFragment` renders the view to a bitmap and writes it as a JPEG under `getExternalFilesDir(null)`. It then calls `file.setReadable(true, false)` and puts `Uri.fromFile(file)` into an `ACTION_SEND` intent. Passing a file:// URI to another app is blocked by StrictMode on newer Android versions. So the method first replaces the whole VM policy with an empty one, and suppresses the `SetWorldReadable` lint warning. That policy change also affects everything else in the process, and it leaves the receipt readable by any app.

I'll use `FileProvider.getUriForFile` with the authority `"${context.packageName}.fileprovider"`, add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, and drop the StrictMode call, the `setReadable` call, the lint suppression and the unused imports. The same pattern repeats in the higher, customs, e15, electricity and notification share methods, and probably others, so each one gets the same edit to keep the authority string consistent. A helper could remove the duplication, but I'll keep each edit local for now.

This depends on a provider declared in the manifest under that authority, with a paths resource that covers the root of the external files dir. I still need to check that. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`, so I should confirm what the surrounding try block catches. A test should check three things: the share intent carries a content:// stream URI, its flags include read-grant, and the VM policy is left untouched.